In the store decorations screen, switching tabs while props are still loading can make one tab show another tab's items. A load that finishes late should fill only the tab it was started for and should not overwrite the list the user is looking at now.

The async task's onPostExecute2 filters the loaded props by tabHost.getCurrentTabTag(), not by the tabName the task was started for. It then caches the result in itemsByTab under tabName and always overwrites adapter.items. If the user changes tabs before the task finishes, the current tag no longer matches tabName. So the cache entry for the old tab holds props filtered for the new tab, and the visible list is replaced with them. It also still sets the adapter on listView on every completion, and I'm leaving that call alone.

I'll filter by tabName so the cache is always right for its key. I'll then touch the adapter only when tabName equals the current tab tag. A late result still fills the cache, which the tab-switch code can probably read from, and that path still needs a look. A test should start a load, switch tabs, finish the load, and then check both the cached list and the visible items.